The schedule event model has been reshaped. Event start, booking state, attendee count, cancel window and image now come from differently named fields, and the schedule list item now takes its event under a different parameter name. The interactor that builds the week and day schedule lists still uses the old names, so it no longer builds. It should group and wrap events exactly as before under the new model. Its per-day and per-week event caches should also be reachable from outside the class, so callers and tests can inspect or seed them.

Today the interactor reads event.eventStart to format each retrieved event into a slashed day key. It wraps each event in ScheduleEventItem using the occurrence argument, both in the week list under a header and in the day list with a null header. The reshaped ScheduleEvent exposes the start as startTimestamp, and the item now takes the event as event. These are the only places this class touches the renamed members. I change them without changing the grouping, the filtering or the header logic. The day key is still produced by dateFormatter with _1970_01_01_SLASHED, so events land in the same buckets as before, provided startTimestamp carries the same instant eventStart did.

The two caches, dayEventsCache keyed by day-start millis and weekEventsCache keyed by week offset, are private. I drop the private modifier rather than add accessor methods, because the detail presenter is being opened up the same way for its state fields. The comment still says the week cache is never cleared here, and that stays true. Once public, though, any caller can mutate the maps, so external writers now share responsibility for keeping entries consistent.

The same model change touches other code. The detail presenter now computes the cancel window from minMinutesToCancel times 60 and reads the image from activityDefinition?.maleThumbId. The -1 no-deadline comment there still needs a look, since it now rests on the minutes value. Tests should pin three things: the week grouping by formatted start day, the day list wrapping with a null header, and that a seeded dayEventsCache entry is returned filtered.